Device uses raw numbers where named meanings already exist. The default DBDeviceInfo id is written as -101, and a missing arm type is filled in as 0. Readers have to work out what these values mean. They should read as the invalid-device-id and no-arm meanings they stand for, with behaviour left unchanged.

The field initializer for mDBDeviceInfo passes (long) -101 as the id. Its comment then has to explain that -101 matches INVALID_DEVICE_ID until setDBDeviceInfo or setDeviceId assigns the real id. Further down, when dbDeviceInfo.getArmType() is null, the code calls setArmType(0). Both are magic numbers standing in for concepts the class already names. If INVALID_DEVICE_ID ever changed, the literal would silently drift from it. I'll pass INVALID_DEVICE_ID directly, keeping the long cast, and use DEVICE_NO_ARM for the arm-type default. I'll also reword the comment so it no longer quotes the number.

This only holds if INVALID_DEVICE_ID really equals -101 and DEVICE_NO_ARM equals 0. I still need to check that both are defined with those values and are visible here. The cast has to stay so the first constructor argument remains a long.

Sibling classes are getting the same kind of cleanup, such as Toast.LENGTH_SHORT and named mode constants, so this fits that work. A test should pin down that a fresh Device reports INVALID_DEVICE_ID as its id. It should also check that a DBDeviceInfo with a null arm type comes out with DEVICE_NO_ARM.